The names in the line game's activity no longer match what the code does, and that makes the code hard to follow. The save/load manager is called `tutorialHelper`. The game-over result panel is opened by `loadTextures2`. Loading a saved slot goes through `startLevel`. Each of these should be renamed to say what it actually does. Behaviour stays exactly the same.

In GameScene, the `SaveGame` instance is reached through `game.tutorialHelper`. That covers the game-over path in the empty-cell check, reading score and table in `loadGame` (index 0 is the current game, any other index is a stored slot), and `saveGame`. When fewer than 3 free cells remain, it calls `game.loadTextures2()`, which in LineGame shows the result panel and records the score. That name is worse than unclear, because the base `Game` class has its own private `loadTextures2` that loads the pause-menu atlas. I rename the field to `savedGames`, the public method to `showResultScene`, and the base method to `loadPauseTextures`. In LineGame, `showTutorialDialog` becomes `showLoadGameDialog`, `startLevel(level)` becomes `startSavedGame(slot)`, `buildPauseScene` becomes `showConfirmScene`, and the private `hideHelpScene` becomes `showHelpScene`, since it slides the help scene in.

Every call site has to change in the same step, or the build breaks. That includes SaveOkListener, ShowTutorialTask, both row listeners, and the comments in LineGame that mention the old names. I keep the 1-based `slot + 1` argument as it is. No logic changes, so the check is that the build compiles and that the smoke paths still work: save, load slot, and game over showing the result panel.